The accompany calendar screen no longer builds against the current shape of the code around it. Its view model now exposes its state as Kotlin properties, the data-loading call has a different name, the love-data dialog's entry point was renamed, and the calendar adapter exposes its items under a different member. The screen still calls the old names. I want it updated so it compiles and behaves as before. It should still show the current, previous and next month labels, refresh the range of marked days after loading, and open the love-data dialog when a marked day is tapped.

Right now the fragment observes `mViewModel.getDays()` and `mViewModel.getYearMonth()`. In `onMonthChanged` it reads `getCalendar()` three times: once to format the header, and twice for clones that it shifts by one month back and forward. `loadMonthData` calls `loadAccompanyData(year, month, uid)`. `refreshMarkedRange` finds the first and last marked days through `adapter.list`. The item click opens the dialog with `CpLoveDataDialog.show`. None of those members exist any more on their owners. The view model's getters became properties (`days`, `yearMonth`, `calendar`), the loader is now `loadCompanyDays`, the adapter's items live under `data`, and the dialog's companion entry point is `showDialog`. That last rename probably avoids confusion with the inherited `DialogFragment.show`.

I will update the call sites directly rather than add getter-style aliases or deprecated wrappers on the view model. Aliases would leave two names for the same state, and the other callers, such as `BreakUpEditDialog` reading `breakupLiveData`, are moving to the property form too. The logic stays as it is. The null-list early return still comes after `hideLoading()`. The `ext as CPCompanyDataBean` cast still throws if `ext` holds another type. The previous and next calendars must still be clones. `calendar` as a property very likely returns the same instance the view model mutates, so shifting it in place would corrupt the month the header was formatted from.

Before committing I need to confirm a few things. `adapter.data` must be the same backing list `list` referred to, or the index range passed to the refresh will be wrong. `loadCompanyDays` must still return LiveData with the same nullable list payload. `yearMonth` must still emit a `Pair<Int, Int>`. In `BreakUpEditDialog` the posted event type changes to `ComposeStabilityB`, and I don't know what that name means. Any subscriber that reacted to `BreakUpSuccessEvent` still needs a look so the breakup flow keeps notifying the screens that listen for it.

A test should pin down a few behaviours. The header shows the view model's month in `yyyy-MM` form. The previous and next labels show the neighbouring months without shifting the view model's calendar. With marked days at indexes 3 and 10, the refresh covers 8 items starting at 3. A tap on a day with a `CPCompanyDataBean` extension opens the dialog, and a tap on a day without one does nothing.